In the weekly report sender, the private check that decides whether a report is worth sending takes parameters called `issue` and `star`. They are really counts of closed issues and stars, and the bare names make the threshold comparisons hard to read. Rename them so the meaning is clear, with no change in behaviour.

Right now `isExist` takes `weekTasks`, two Integers named `issue` and `star`, and a `StarActivityDto`. It returns true when there is any star activity or when either Integer is at least 1. Otherwise it loops over the day tasks. The comment above the check already speaks of "closed issue or star" counts. The names `issue` and `star` read like domain objects, though, not numbers. So a reader sees `issue.intValue() >= 1` and has to stop and work out what is being compared. I'm renaming them to `closedIssueCount` and `starCount` to match what the comment describes.

This is a pure rename inside one private method. The signature's types and order stay the same, and so does the logic, including the `>= 1` thresholds and the null check on `starActivity`. Callers pass arguments by position, so nothing else needs to change. A possible null Integer would still throw on `intValue()` just as before. No new test is needed beyond the existing behaviour staying green.